The X report can only be read from the fiscal device in its plain form. Callers also need the detailed X report, broken down by items, alongside the normal one. The existing option to retry a failed read silently on error is not needed and should give way to that choice.

Today readDeviceMap(zReport, retry) calls printDailyReport with "0" for the Z report or "2" for the X report, and always passes an empty second argument. When retry is true, an IOException from the first attempt causes one more identical call, and an error from that call propagates. Nothing can ask the device for the report by items, even though printDailyReport already takes a second argument that accepts "D" for that.

I am replacing the retry flag with a detailed flag that picks "D" or "" as the second argument, and I am dropping the retry. A thrown IOException now reaches the caller straight away. A blind retry on a daily report risks printing twice, and for a Z report it probably risks a repeated closure. I am keeping the boolean in the same position rather than adding a third parameter, which keeps the call shape the same. Every caller has to be rechecked, because a true that used to mean retry would now request the detailed report. ReadDeviceMapWithFlag gets its field renamed to detailed and passes it through. A test should check that printDailyReport receives ("2","D") for the X report with detailed set, ("0","") for the Z report without it, and that a single IOException is rethrown with no second call.